The company message screen, like several other fragments, calls its null-check helper through one-letter names such as `Intrinsics.a()` and `Intrinsics.a(value, "...")`. Nobody can tell from these calls which one throws straight away and which one checks a value first. Neighbouring fragments are also switching their imports to the standard `kotlin.jvm.internal.Intrinsics` and `androidx.fragment.app.FragmentActivity`. This fragment should call the standard Kotlin runtime helpers by their real names. It must keep exactly the same null-handling behaviour: the same places fail, and the same labels appear in failure messages. The code should then be readable and build against the standard libraries.

Right now almost every view lookup and field read in this fragment is followed by a guard. `fetchComments` checks `list`, `overlay`, `progressWheel`, `service` and `companyMessage`. `onShow` checks the subject, message and person text views, the `imageLoader` and both avatar views. The theming code checks `comment_edit`, `posting_progress` and `stringResolver`. The list setup checks `hostActivity` and the three `list` lookups, and `onLoadStart` checks the posting spinner and the comment field. A null in any of these leads to a bare `Intrinsics.a()` followed by `throw null;`. A second overload, `Intrinsics.a(value, "label")`, checks values coming from other calls: `attendee` ("createdBy"), `company` ("companyMessage!!.company"), `themer`, `hostActivity` ("activity!!") and `level`. The same name `a` covers two different operations, and only the argument count tells them apart.

The cause is the helper class the file uses. Its methods have one-letter names, and I can't tell what they stand for without checking their signatures. The other fragments changing alongside this one point to the real meaning. They import `kotlin.jvm.internal.Intrinsics` in place of `m.e.b.Intrinsics`, and they map `a()` to `throwNpe()`, `a(x, msg)` to `checkExpressionValueIsNotNull`, `b(x, name)` to `checkParameterIsNotNull`, and `b(name)` to `throwUninitializedPropertyAccessException`. This file only uses the first two forms, so I need just `throwNpe` and `checkExpressionValueIsNotNull`.

I want a straight rename, not a rewrite of the checks. I could replace each guard with `Objects.requireNonNull` or plain `if`/`throw new NullPointerException`, but that changes the exception types and message text that failures produce today. It would also break the pattern shared with `SettingsFragment`, `FeaturesListFragment` and `PollsFragment`, which keep the same structure and only use the named methods. I keep the `throw null;` after each `throwNpe()` for the same reason. The compiler cannot see that `throwNpe` never returns, and the explicit throw lets the following code treat the variable as non-null. All labels such as "createdBy" and "companyMessage!!.company" stay exactly as they are.

One thing to watch is that `a` is overloaded. I have to pick the target for each call by its arity and not rename by text. A zero-argument `a()` becomes `throwNpe()`, and a two-argument `a(x, "...")` becomes `checkExpressionValueIsNotNull`. I also must not touch `progressWheel.a()` in `fetchComments`. That is a method on `ProgressWheel`, not on `Intrinsics`, and what it does is unclear to me, so it stays as it is. The null guards inside the `hasAttendeeIdentity` branch of `onLoadStart` are nested deeper but follow the same rule.

Apart from the call sites, the file's imports probably need the same switch the other fragments make: `kotlin.jvm.internal.Intrinsics`, and `androidx.fragment.app.FragmentActivity` for `hostActivity` in the list setup. I still need to check the top of the file to confirm this. I also need to confirm the build has the Kotlin standard library on the classpath with these methods public. The remaining fragments that use the old helper should be converted the same way so the project doesn't mix both forms.

A test should confirm that behaviour is unchanged. If `onLoadStart` or `fetchComments` runs while the fragment has no view, the lookup returns null and a `NullPointerException` should still be thrown. An `onShow` with a message whose company is null should still fail with the "companyMessage!!.company" label. On the normal path, with a parsed message and a live view, the subject, body, author name, both avatars and the comment list should fill in as before. Once the old helper class has no callers, compiling the module is itself a useful check.